In Conf_Number, each network call keeps the request queue in a throwaway local variable just to add one request. That boilerplate and the import it needs make the file noisier than it should be. The same cleanup is wanted across the other screens and adapters, so the code reads consistently and is easier to maintain.

Conf_Number has three request methods. Each one builds a JsonObjectRequest, then assigns MainHelper.requestQueue(this) to a local RequestQueue and calls add on it. The local is used exactly once. It exists only so the RequestQueue import is needed, so I'll chain the call as MainHelper.requestQueue(this).add(jsonObjectRequest) and drop that import. Behavior stays the same: the same helper is called with the same context, and the request goes on whatever queue it returns. I'm not changing the request construction, the listeners or the error handling.

I could pull the repeated "get queue and add" step into a private helper. Chaining inline is simpler, though, and matches how the other activities and adapters are being tidied in the same pass. Before dropping the import, I need to confirm nothing else in Conf_Number still names RequestQueue. There's no logic to test. A compile check plus a quick run of each request path to confirm it still fires is enough.